Processing a spreadsheet is supposed to write a second XML file, named "ArquivoFinalizar_" plus the input name, next to the main output. Today that file never appears in the output folder, so downstream consumers expecting the finalization data get nothing. The file must actually be written.

In ExtracaoDadosPlanilha, the finalization block builds DadosArquivoFinalizar and a PosicaoAtivosTO, then calls GerarArquivoFinalizar.getXMLArquivoFinalizar. The returned XML string is thrown away. It also calls FileParser.gerarNomeArquivoXMLCompleto for "ArquivoFinalizar_" + nome and throws away that result too. So the content and the path are both computed, but nothing ever writes them to disk. That is why the file is missing.

The fix is to keep the XML in a local and pass it, together with the full path, to FileParser.gravarArquivoXML. The main file is probably written the same way later, with pathCompletoArquivo, so this keeps the two consistent instead of adding a separate file-writing routine. I still need to check that gravarArquivoXML creates or overwrites the file the way the main-file path expects.

The test should read "ArquivoFinalizar_" plus the input file name from the output folder, decode it as UTF-8, and assert that it holds real content, such as the expected CNPJ element.